The project is standardising how its enums expose their constant arrays, and `Month`'s shared array of all months is being renamed as part of that. The period chart's month-label code still uses the old name and has to keep working unchanged after the rename.

When building axis labels, `PeriodChart` works out a month index twice, once for the current timestamp and once for the previous one. It takes the timezone-adjusted, normalised millis, floor-divides by 2764800000L, takes `floorMod` 13 and subtracts 1. It uses that index to look up `Month.ALL`. If the two months differ and `(month.ordinal() + 1) % 2 != 0`, it sets `uiLabel` to `month.shortName`. The `Month` array is being renamed to `VALUES`, so both lookups here must follow. The alternative of keeping `ALL` as an alias would leave two names for the same array, which works against the point of the cleanup.

This is a pure rename. I leave the index arithmetic, the odd-month condition and the `shortName` label untouched, so the chart should behave exactly as it does today. Other callers of `Month.ALL` probably exist and need the same update; a full compile will find them. This seems to be part of a wider accessor cleanup, since `ammo.limit.value` is also becoming `ammo.type.limit` elsewhere. A test should pin that labels for a fixed set of timestamps come out the same before and after.